Saving a semen lot in the stock dialog fails when the chosen bull has no breed, for example a bull registered by the transfer-file import. Both adding a new lot and editing an existing one break, because a missing breed is not handled. Such a lot should simply be saved with an empty breed. Also, when an edited lot switches to another bull, the inseminations pointing at the old bull are moved to the new one, but they keep the old bull's type. They should take the new bull's type too, so the records stay consistent.

When the dialog saves, the insert branch builds its parameter array with `DaoBreed.selectBreed(suggestBoxBreed.getText()).getId()`. The update branch first assigns the same expression to `idRaca` and then passes `idRaca`. If the breed box is empty or names no known breed, `selectBreed` probably returns null, and the `.getId()` call throws before any SQL runs. That is why a lot tied to a breedless bull cannot be saved at all.

The smallest fix is to check the lookup for null and pass null for `FK_ID_BREED`, which the column probably accepts. I do this inline in both parameter arrays and drop the separate `idRaca` assignment, so both branches handle it the same way. The expression calls `selectBreed` twice. That costs an extra query, but it keeps the change local. `idRaca` may now be unused where it is declared, which needs a look.

For `alteracaoTouro == 2`, the current inline `UPDATE ias ... SET ia.ID_TOURO = ? WHERE ia.ID_TOURO = ?` only moves the bull id. The insemination rows probably also hold the bull's type, which the new bull may not share: a custom bull swapped for an association catalogue bull is the obvious case. Rather than grow the SQL inside the dialog, I put the repointing in a DAO method that takes the old and new bull ids. That method can look up the new bull's type and set it as well, and other callers can use it. It still runs after the stock row's own update, as the comment says.

The stock table's popup insert currently returns false without doing anything. It should open the same insert flow and return true, so the popup "include" works. Tests should cover several things. Adding a lot with a custom bull stores the central, the quantity and the HOLSTEIN breed. Editing a lot to the association bull moves the existing insemination to that bull, with its type. A lot for the breedless bull saves with a null breed on both insert and edit. The minimum-balance warning still appears for values under 5, deletion works, and the popup insert opens the dialog.